Screens that launch the in-app web view pass the page address under a hand-typed "URL" key. If that spelling ever drifts from what the web view reads, the About and Legal pages open blank without any error. The launchers should share one key with the web view, so a mismatch shows up at compile time.

In SettingsViewModel, the About and Legal handlers each build an Intent for WebViewActivity and put the bundled asset path under the literal string "URL". The comment in the About handler says WebViewActivity reads the "URL" extra. So the only thing tying the two sides together is two copies of a string typed in separate places. A typo or a rename on either side would compile cleanly and still break the page. I am replacing both literals with a constant, WebViewActivity.EXTRA_URL, that lives on the activity doing the reading. The reader then owns the key's spelling, and callers cannot drift from it.

The constant has to exist on WebViewActivity, and its value should stay "URL" so that any launcher I haven't converted keeps working. The activity's own lookup should probably switch to the constant as well; I still need to check how it reads the extra. The same pattern applies to LibraryActivity's sync-on-start extra, which the splash screen sets only when the library already reports itself synced. A test should launch each settings entry and assert that the intent carries the expected asset path under WebViewActivity.EXTRA_URL.